After a successful upgrade or a confirmed licence on the settings screen, the unlocked state is not saved where the app looks for it later. Reopening settings can show paid features locked again. The upgrade should be remembered reliably across launches.

In onActivityResult, for request 1001, both the RESULT_OK branch and the resultCode 7 branch write "PRO" through `editor`. They then enable the preferences and show the thanks or license_valid toast. The activity also holds a `filterEditor`, which probably belongs to the separate filter preferences store. I suspect "PRO" is read from that store, so the flag lands in the wrong file and is lost on the next launch. I still need to confirm where every read of "PRO" happens. Moving those reads to the default preferences would touch more code and risk splitting the flag further. Writing through `filterEditor` in both branches keeps a single source of truth.

The test should cover both result codes. After each, the filter preferences store (the test's FILTER_PREFS) should hold PRO as true, the preferences should be enabled, and the matching toast text should appear. A fresh activity launch should then start with the preferences already enabled.